When no unit in the course category list is flagged as currently learning, the fragment still acts as if the first unit of the first chapter were the current one. Tapping a unit then uses that first unit's id as the "current" unit and clears its flag even though it was never set. If the first chapter has no units, the tap can crash. The fragment should tell apart "nothing is current yet" and "the first unit is current." Tapping a unit should work correctly in both cases, with no wrong previous unit and no crash.

The fragment keeps tempPosition and tempChildPosition as the chapter and unit index of the last bound unit whose isCurrentLearning() is true. The binder only writes them when it meets such a unit. Both start at 0, so before any current unit is bound they point at chapter 0, unit 0. In the click handler, that pair is used to look up view_temp from chapterTempList and take its unitId as unitId_cur. Later, the same pair is used to clear the old flag, once in chapterList inside a try/catch and once in chapterTempList with no guard.

The cause is that 0,0 does two jobs: it is a real position and it also stands for "none." With no current unit, unitId_cur silently becomes the first unit's id. The chapterTempList clear then runs on index 0. If that chapter's unit list is empty, it probably throws an IndexOutOfBoundsException outside any catch.

I'll use -1,-1 as the "none" value, since a real index can never be negative. I could add a separate boolean, or pull the guard from isCurrentLearning() on the looked-up unit. But a negative index is what the existing catch around the chapterList clear already handles: get(-1) throws and is swallowed, which matches the "no previous unit" case. So that block only needs its comment updated. The view_temp lookup becomes null when tempPosition < 0, and unitId_cur becomes null with it. The chapterTempList clear runs only when tempPosition >= 0. The comment in the binder should also say the pair stays at -1 until a current unit is bound.

One thing I still need to check is what consumes unitId_cur, probably a comparison against unitId or a field on the play info. It must treat null as "nothing was playing" and not dereference it. I only test tempPosition, because the two indices are always assigned together. Tests should cover three cases. With no unit flagged current, tapping any unit should not crash, should pass a null previous id, and should leave every other unit unflagged. The same should hold when chapter 0 has an empty unit list. With a current unit bound at some position, tapping another unit should clear the old flag in both lists and set the new one.